The live football list draws its row type IDs from several separate enums. Each model, view holder and the diff callback reach for a different one (FbLiveItemType, ItemTypes, LiveOddsItemType, OddsItemType and others). Nothing guarantees that the value a model reports matches the value the adapter and diff callback switch on. This makes payload and view-holder selection fragile. All live-list code should agree on a single shared item-type enum, so that a row's type means the same thing everywhere.

Today FbLiveDiffCallback's payload lookup reads the new item's itemType and matches it against FbLiveItemType entries by their `type` field. It returns the matching enum object as the payload, or null so the row rebinds without a payload. The models no longer report types from that enum, though. The odds item, corner odds item, placeholder and match event now return values from the shared ItemType in the drogeegts model package. The adapter and FbLiveGroupVH are switching to it as well. If the callback keeps comparing against FbLiveItemType, a type can match the wrong entry or none at all. The payload then stops agreeing with what the holders check, which silently degrades partial updates to full rebinds. So I'm switching the import and every branch to ItemType, comparing against `.value` and returning the ItemType object.

I'm keeping the when structure and the null fallback as they are. The only mapping question is that the former live-odds entry corresponds to ItemType.OddsItemType, because LiveOddsItem now reports that value. The other six keep the same names. Consumers of the payload, probably in the adapter's payload bind path, must now test against ItemType objects, and that needs a look. A test should assert that each listed type yields the same ItemType as the payload and that an unlisted type yields null.